The decorView property these bound references point at now lives on a separate overlay class, not on PermissionDescHost, and there it is a non-null lateinit ViewGroup. The three decorView reference classes (Hide, Show1, Show2) still target PermissionDescHost and treat the property as nullable. They need to follow the property so that get, set, name and owner keep describing the real property.

Each of the three classes extends MutablePropertyReference0. It casts its captured receiver to PermissionDescHost to read or write decorView, and getOwner returns the Kotlin class of PermissionDescHost. With decorView moved, every one of those casts would hit the wrong type. I change the receiver type, the casts and the owner to the overlay class, and import it in all three classes, since Show1's comment says name, signature and owner must stay identical. The signature string is not touched; its descriptor still needs a look against the new declaration. I also turn the getName override into an override of the name property. That is probably how the base class's name has to be overridden against the new setup, but I want the compiler to confirm it.

The property is now lateinit and non-null, so the setter casts to ViewGroup rather than ViewGroup?. Setting null now throws, where it used to clear the view. I reword the setter comment in Show1, which promised the old clearing behaviour. Reading decorView before it is set now throws too. Tests should check that get returns the receiver's view, set assigns it, null is rejected, name is "decorView" and the owner is the overlay class.